Logging in from the account screen fails, or sends the wrong credentials, when the account name or password contains characters such as &, =, +, % or spaces. The request body is built by plain string concatenation, so those characters corrupt it. Users with such passwords should be able to log in normally.

In AccountLogin's click handler I build the dologin.html parameters by concatenating account and password directly into "login_name=...&pwd=...&verify=...&uuid=...". Any reserved character in user input breaks the form. An & in the password ends the pwd value early and starts a stray parameter. A + is probably read as a space on the server side. I want to percent-encode only the user-typed values with Uri.encode, which is already available in Android and needs just an import. I leave sign and uuid unencoded because they are app-generated. sign is probably a hex digest, and uuid comes from DeviceUtils.getPhoneSign().

The Splash auto-login and QQ login build the same kind of strings, so they need the same encoding to stay consistent. A test should log in with a password containing &, =, + and a space and confirm the server gets the exact values. It should also check that a plain alphanumeric account produces the same request body as before.